In the main activity's fragment factory, each tab branch creates its fragment in a throwaway local with an unclear name (grf, rrf, amy, wf) and then copies it into mainAbstractFragment. The name amy is even used in two branches. This is noisy and confusing to read. The code should be tidied so each branch reads plainly, with no change in behaviour.

When mainAbstractFragment is null or not added, the code picks a fragment by position. Position 0 gets FoundFragment, 1 gets StrategyFragment, 2 gets MainpageFragment, 3 gets GamelistFragment, and anything else gets WelFareFragment. Each branch stores the new instance in a typed local and then assigns that local to mainAbstractFragment. The locals are never used again. The only type-specific thing about them is the newInstance call, so assigning that result straight to mainAbstractFragment does the same work. That should compile, since the old assignment from each typed local already compiled.

I am not adding a lookup table or a switch. The if/else chain and its fall-through default branch stay, so every position keeps its current fragment and argument string ("", "aa", "cc"). setPageIndex and the fragmentMap.put that follow stay exactly as they are. Nothing outside this block needs to change. If there is a test, it should confirm that each position, including an out-of-range one, still gets the same fragment class with the same page index.